The ad banner can crash or show wrong ads. If the server's ad JSON is bad partway through (for example, an entry lacks "delay"), the old ad list is already wiped and only partly refilled. Tapping the banner before any ads exist also crashes. A bad update should keep the previous ads, and a tap with no ads should do nothing.

When the JSON array is non-empty, the parser clears ads at once and then appends each entry. If getString or getInt throws on a later entry, the method leaves with ads emptied or holding only some entries, while currentIndex still has its old value. The rotation and onClick probably index into that list, so ads.get(currentIndex) can go out of bounds. onClick also calls ads.get(currentIndex) with no check, so a tap with an empty list (say, before the first load works) throws.

I will parse into a new local ArrayList and assign it to ads only after every entry has parsed. Then ads, currentIndex = 0, setVisibility and toShow change together, and a failure leaves the old list and index alone. That beats wrapping each entry in its own try block, which would quietly show a shortened list. Because ads is now reassigned, I need to check that its field declaration is not final. In onClick I return early when ads is empty. Tests should cover three things: malformed JSON on a later entry keeps the earlier ads and index, a tap with no ads does not crash, and a valid update resets to the first ad.